The bank card edit screen still depends on the old app.core.mvp base activity, option list, presenter and utility classes and on their old callback names, while the rest of the app, including the bank card list screen, is moving onto the shared core base layer. Once the old layer goes away this screen no longer builds. Port it to the shared base classes and their naming, keeping behaviour exactly the same: the same validation of account number and account name, the same combined "missing fields" toast, the same handling of the bank list response, and the same submit, bank picker and delete buttons.

The activity extends the old BaseActivity and imports OptionList, BasePresenter, Analytics and PeriodFormatter from app.core.mvp. In submit() it checks each input row with a method named a(), which is an unclear name. Valid rows go into the form map under "bankAccount" and "userName", and invalid ones add a label to textList. If anything is missing, it joins the labels with ", " and formats them into R.string.k2 for a toast. Responses arrive through onRequestSuccess, and the three buttons use ClickListener.onClicked.

The shared layer uses different names for the same ideas. Its BaseActivity in core.common.app.base routes data through onDataLoaded and errors through showError, and loading is handled by showLoading and hideLoading. The list screen is being moved the same way. So I switch the imports to core.common.app.base, core.common.app.presenter and core.common.app.util, and OptionList to lib.common.core.options. BankPresenter stays where it is for now. The overrides and calls follow the new names: onDataLoaded, onViewClick, isValid() on UserInputRow, and PeriodFormatter.formatString. I rename rather than add shims in the old package, because shims would keep the old layer alive and hide screens that were never ported.

The @Override annotations help here. Any handler I forget to rename fails to compile instead of quietly never running, which matters most for onDataLoaded, since the new base method is an empty no-op. The ClickListener, UserInputRow and PeriodFormatter renames live in their own classes, so I still need to check that those classes really expose onViewClick, isValid and formatString, and that formatString still takes a string resource plus arguments. The "id" entry for an existing card and the early return of null on validation failure do not change.

A test should pin down a few things. With both account number and name empty, the toast shows both labels joined by ", " inside R.string.k2 and no form is returned. With valid input, the form holds "bankAccount" and "userName", plus "id" when editing an existing card. A response tagged BANK_LIST still reaches the bank list handling through onDataLoaded. Tapping the submit, bank spinner and delete views still calls submit, showBankPicker and delete.